The order-detail customer fragment drives its pull-to-refresh list through single-letter calls on the refresh layout: K, I, D, G, F, A, B, C, p and k. Nobody can tell which call sets the header, which enables loading, and which ends a refresh. The fragment also imports ToastHelper from a package that doesn't match where the other screens are moving it. I want this screen to read like the other list screens, with descriptive refresh-layout calls and the shared ToastHelper import. The paging and refresh behaviour must stay exactly as it is today.

Right now the fragment sets up its refresh layout with a header and footer through K and I, turns off nested scrolling, and calls D(false). G registers a callback that resets pageIndex to 1 and reloads. F registers one that pre-increments pageIndex and reloads. A(true) and B(true) come after. In the request callbacks, failure calls both p() and k(). Success calls C with a check that rows is non-null and holds exactly 20 entries. onHttpEnd calls p() when pageIndex is 1 and k() otherwise. The letters carry no meaning, so every reader has to guess.

The sibling screens, such as OrderDetailCustomerThreeFragment, MyClueActivity and KnowNewsTagFragment, are being moved to the same descriptive names in this pass. Those names are setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. I'm mapping this fragment the same way so the letters line up one-to-one with those calls. I could leave the letters and add comments, but that keeps the opacity, and the other screens are moving to the real names. The ToastHelper import moves from common to app.common, which matches the Three fragment. MyClueActivity moves from a util package to the same app.common, so app.common looks like the shared location.

Behaviour must not drift. Refresh stays disabled through setEnableRefresh(false), even though the refresh listener is still registered. Load-more is still gated on rows being non-null with size equal to 20, so a short or null page turns load-more off. On failure, both finish calls still run regardless of page. In onHttpEnd, page 1 still finishes the refresh and any later page finishes the load-more. The try/catch around the enable call stays as it is, and the listeners keep their pageIndex handling. Any other files still using the old ToastHelper packages or the letter calls probably need the same treatment, so I'll search the project for them.

Tests should confirm that only pages with exactly 20 rows enable further loading. They should also confirm that page 1 finishes with a refresh and later pages finish with load-more, and that a failed request ends both states. Pull-to-refresh should remain disabled on this screen.